SheetTouchListener still refers to the clips screen by its old class name and calls the shy-bar settings through the unclear method `a(false)`. That breaks now that the fragment is renamed and the codebase uses readable names. Its behaviour should stay the same.

Right now SheetTouchListener keeps a final field of type ClipsFragment and takes one in its constructor. On ACTION_DOWN it collapses the FAB menu and calls `getShySettings().a(false)` on the main activity's shyView. It then removes the activity's shyViewRunnable callbacks from that view. The clips screen is now ClipListFragment, and the other listeners (ClipScrollListener, ClipItemMenuHandler, ClipClickListener) move to that type as well. So this class has to follow, or it won't compile against the renamed fragment.

In the same pass I'm replacing the opaque boolean call with the named shy-settings method. The other file swaps `a(true)` for `showBar()`, which tells me `a(false)` here means hiding, so I call `hideBar()`. I'm keeping the constructor's single parameter and the field name `sheet` as they are, so callers only change the argument type. A test should check that a touch-down still collapses the FAB menu and hides the shy bar. It should also check that the pending shyViewRunnable is cancelled.